The settings activity imports several shared extension functions under alias names that don't match what the functions are called: setupToolBar appears as dynamicColorToolbar, gone as hide, visible as show, getViewModel as newViewModel, and setupScrollView as setStatusBgWithStatusColor. Anyone reading or searching this screen has to translate each alias back to the real helper, and the aliases suggest behaviour that may not match the helpers. I want the screen to call these helpers by their real names so it reads like the rest of the codebase, with no change in how the settings screen behaves.

Right now the activity's import block renames five extension functions with "as" aliases, and the body uses only the aliases. The toolbar is set up through dynamicColorToolbar, the scroll view through setStatusBgWithStatusColor, the SettingVM lazy through newViewModel, and the fingerprint lock row is toggled with show and hide. Each alias sits on top of a real function: setupToolBar, setupScrollView, getViewModel, visible and gone. The aliases probably make the screen harder to grep, and at least one name, setStatusBgWithStatusColor, claims a specific behaviour that I can't confirm from this file. Renaming the helpers themselves or adding wrapper functions would also remove the mismatch, but that touches shared code for what is a local naming problem. Dropping the aliases changes this file only.

So I replace the five aliased imports with plain imports and switch each call site to the real name. That covers the setupToolBar call on mToolBar in afterViewAttach, setupScrollView on mScrollview, getViewModel inside the settingVmLazy lazy block, visible in the fingerprint-supported branch, and gone in both places where linFingerprintLock is hidden. The arguments stay exactly as they are: this plus the setting string for the toolbar, SettingVM::class.java for the view model. The call order stays the same too, including the getNavigationBarHeight padding that follows the scroll view setup.

The main risk is a name clash. Once the alias is gone, a bare getViewModel, visible or gone inside the activity could resolve to a member or a different extension instead of the imported one. BaseViewActivity, or something it inherits, might define getViewModel, and I need to check that. The same goes for visible and gone on the view type behind linFingerprintLock. If a member exists with a compatible signature, Kotlin picks the member over the extension and behaviour changes without any warning. That is probably why the aliases were added in the first place, so this is worth verifying before I rely on compilation alone. No other file needs to change, because aliases only apply inside the file that declares them.

For testing, a screen-level check should confirm three things. The toolbar shows the setting title. The fingerprint row is visible exactly when FingerprintHelper reports support and the lock branch applies, and gone otherwise. The SettingVM instance is still created lazily on first access in initObserver. Since the behaviour shouldn't change at all, the existing expectations for those paths should pass unchanged.